The sample buffer posts its graph events using bare numbers for the event type and the delivery target. That makes the calls hard to read, and it is easy to get them out of step with the rest of the filtergraph code. Each call should state plainly which event it raises and where that event goes, without changing behaviour.

DSSampleBuffer raises two events through postEventTo on its graph g. When the media size changes it posts with 52 and 0. When the copy length is bigger than the sample array it posts with 12 and 2, and then it grows the array. Nobody reading these calls can tell what the numbers mean. DSCapture has the same problem with 6, 12 and 823 in dispatchSimpleEvent and postEventTo. I want every one of these calls to refer to named values on DSFiltergraph: SIZE_CHANGED, GRAPH_ERROR, CAP_STATE_CHANGED and STILL_IMG_RECEIVED for the event types, and GD and SWING for the targets. The names should map to the exact numbers in use today. 52 becomes SIZE_CHANGED and 0 becomes GD. 12 becomes GRAPH_ERROR and 2 becomes SWING.

Those constants probably need to be declared on DSFiltergraph, or confirmed if they already exist. Their values have to match the literals exactly, because listeners elsewhere probably switch on the raw numbers. I am not renumbering anything or routing events differently, so this is a readability change only. A test should check that each constant equals its old literal. It should also check that a size change and a size mismatch still deliver the same type and target as before.